The small composable lambda classes in app.actions2, TitledLambda among them, still reach into app.diagnostics.RecommendationComponents for its tagText kind. That keeps the package tied to recommendation code it otherwise does not need. TitledLambda should only serve its labelText kind, with no link to RecommendationComponents. Any kind it does not handle should fail loudly and by name rather than quietly drawing something else.

TitledLambda has two constructors that fill the same fields in a different order. The Modifier-second one sets kind 0, and invoke routes that to KitComponentsKt's labelText. The Modifier-fourth one sets kind 1, and invoke's default branch sends that to RecommendationComponents.tagText. The Modifier-fourth constructor's comment already warns that the two constructors are easy to confuse: swapping the two long colours compiles without complaint. That branch and that constructor are the only reasons the class imports RecommendationComponents. The plan is to drop both and keep kind 0 alone.

I am not keeping a catch-all default that quietly calls some other composable. Instead the default branch throws IllegalStateException("TitledLambda kind " + kind), so a stray kind shows up at once. Sibling classes such as SizedLambda, DelegatingComposable and ComposableDelegate get the same treatment for their out-of-package kinds, and the comment should say where the tagText kind now lives. RecommendationComponents probably still builds the Modifier-fourth form, so that call site has to be checked and pointed at the new home before this compiles.

A test should pin down two things. A TitledLambda built through the remaining constructor still calls labelText with its captured text, colours, modifier, content and flags. Any kind other than 0 ends in an IllegalStateException whose message names the kind.